Two problems with the web tabs. When the app uses bottom navigation, a page inside any bottom tab other than the first never reloads with the sign-in token when the app signals that bottom tab. It should reload for its own bottom tab number and ignore the others. Also, after a page fails to load and the user taps retry, the error view stays over the page even once it loads fine. It should go away. The only exception is the favourites tab with no favourites, whose message must stay after its page loads.

Today EndpointPagerAdapter builds every WebFragment from only the item's url and type. Nothing tells a fragment which bottom tab it sits under, so every fragment probably keeps a default number of 0. When CommonFunctions.updateBottomTabs is called with a bottom tab's number, only pages that think they are in tab 0 react. A page under the second bottom tab cannot tell the call is meant for it, so its token reload never happens.

The adapter is created with the very list a BottomNavigation.Tab holds as its items. So in its constructor I can walk BottomNavigation.instance().getTabs() and take the index whose getItems() is that same list. I'll compare references, not use equals. Two tabs may hold lists with equal contents, and identity is what ties an adapter to its tab. The horizontal navigation matches no tab and keeps 0, which fits how that case is meant to be numbered. The index then goes to the fragment through setBottomTabNumber on the builder. I prefer this to adding a constructor parameter, because that would mean changing every place that builds the adapter. I still need to check whether the horizontal list can ever be the same object as some bottom tab's items. If the same list is ever shared by two tabs, the last index wins, which seems acceptable.

The second problem is in LoadingErrorHandler.getState. It currently returns whether the error view is visible. It is probably asked after a successful load whether the view should stay. After a connection error and a retry the view is still visible, so it stays over a working page. What the caller really wants to know is whether this is the favourites tab with nothing to show. So getState should answer exactly that: the type is NavigationType.FAVORITES and DatabaseFunctions.isFavoritesAvailable says no. The code that calls getState on page commit still needs a look, to be sure it hides the view whenever this returns false.

Edge cases: a favourites tab that gains favourites should lose its message on the next load, and this handles that because it checks the database each time. A favourites tab that hits a network error and then loads fine also gets its view hidden, as long as favourites exist.

In the tests I'll pull the bottom-tab setup out of the bottom-tabs test into a helper that returns the BottomNavigationView. I'll also split the idle-and-collect-fragments part of start into its own helper, so I can refresh tabs after selecting another bottom tab. The token test then runs a shared check twice, once for the first bottom tab and once after selecting the second. The check loads a category page, signals the other tab and asserts no reload, then signals its own tab and asserts the reload with token=tok.

The retry test should call onPageCommitVisible after the retry and assert the error is gone. The favourites test should assert that the no-favourites message is still there after onPageCommitVisible, so the exception stays pinned.